KeyboardUtils marks its parameters with an annotation named j0_2, imported from package b. The name is unclear and does not say what it means. Readers and tools such as lint and Kotlin callers cannot tell that these Context and View parameters must not be null. The helper should declare non-null parameters the standard AndroidX way, in line with the rest of the codebase, so that null-checking tools understand it.

Today getKeyboardHeight, saveKeyboardHeight, hideKeyboard and showKeyboard each take a Context or View tagged with @j0_2 from b.j0_2. Each one dereferences that argument right away: it calls getSharedPreferences, or view.getContext(). So the intent is plainly non-null. The odd marker gives no help to lint or to Kotlin's nullability inference. The fix is to import androidx.annotation.NonNull and use it in place of each @j0_2. The same swap is being made in other files: GlideHelper, DefaultChatFragment and ScrollDetector move the j0_2/k0_2/b1_2 markers to NonNull, Nullable and WorkerThread. So I follow that mapping and do not invent local annotations or drop them. Once nothing imports the b package annotations, they can probably be removed, though that needs a look across the project.

This is a metadata-only change. Method bodies stay as they are, including the synchronous commit() in saveKeyboardHeight and the toggling behaviour of toggleSoftInput in showKeyboard. I leave those alone to keep the change focused. Kotlin callers may now see platform types become non-null parameters, so any caller passing a nullable value should be checked. A test is mostly compile-level: the file builds against androidx.annotation, and a save/get round trip still returns the stored height.